On the personal info screen, tapping the avatar image itself does nothing; only the surrounding head row opens the photo picker. Pressing back when no user data is loaded crashes instead of closing the screen. Both should work: avatar tap opens the picker, and back just finishes.

The click handler in PersonInfo sends R.id.person_info_head to selectAvatarDlg(), but the head icon view has its own id, person_info_head_icon, which matches no case. A tap that lands on the icon is therefore ignored. The fix is to add that id as a fall-through case next to person_info_head. That is simpler than changing the layout so clicks pass through, and it gives the same dialog. I should check that the icon view actually has a click listener set. saveUserData() reads oldUserData from the user manager, and its comment assumes that value is non-null. When the engine has no user, reading fields from it probably throws on the back path.

I'll return false early when oldUserData is null, so nothing is saved, and update the comment to say so. The back handling then carries on and, I expect, finishes the activity. I still need to confirm that a false result leads to finish(). For tests, one checks that clicking the icon shows the alert titled with R.string.photo_operation. Another clears the user with config().setUser(null), presses back, and asserts isFinishing().